In StringUtilImpl, StrSubstitutor is imported under an unexplained alias, l_2, and the template-substitution code calls it by that alias. Readers can't tell what l_2 is without checking the imports. The class should be referred to by its real name, with no change in behavior.

The template method returns templateString early in some case. Otherwise it builds a substitutor from valuesMap and sets the variable prefix to "{" and the suffix to "}", so placeholders are written as {key}. The class behind this is org.apache.commons.lang3.text.StrSubstitutor, but the import renames it l_2. That name is unclear and hides which library type does the work. Nothing in the file seems to need an alias, since no other StrSubstitutor appears to clash with it. The simplest fix is to drop the alias and call the class by its own name. I'd rather do that than invent a new alias.

This is a pure rename, so behavior shouldn't change. The existing tests for placeholder substitution and the early-return path should still pass. I still need to search the rest of the file for other uses of l_2 so none are left unresolved after the import changes.